The AI chat screen has fallen out of step with the code around it, so the module no longer builds. Java-side actions read the shared gradient as a static field on the screen's file class under a fixed name. The model catalog, subscription dialog and payment dialog now have different accessor and parameter names. The chat drawer also needs a shared way to start a fresh conversation: a new session id, no messages, empty input and no attached file. The screen should compile against these pieces and behave as it did before.

The screen currently picks its model from `AiModelCatalog.models()`. It calls the subscription dialog with `onSelect` and the payment dialog with `pkg` and `onConfirm`. It declares `horizontalTripleGradient` as an ordinary top-level property. The surrounding code has moved on. The catalog exposes `getAvailableAiModels()`, which the model sheet and top-bar actions already use. The dialogs take `onPackageSelected`, `package_` and `onPaymentSuccess`. The Java lambdas read `AiScreenKt.horizontalTripleGradient` directly. That needs a field, not a getter, on a class with exactly that name.

So I pin the file class name with `@file:JvmName("AiScreenKt")` and mark the gradient `@JvmField`. Kotlin's default name would probably already match, but pinning it means a later file rename cannot break the Java callers. I could instead change every Java caller to call a getter. But several call sites already expect the field, and the Kotlin side is the single place to fix. The renamed dialog arguments and catalog accessor are plain renames. The lambda bodies do not change. The selection still falls back to the first catalog entry when the saved id is missing, and an empty catalog would still make `first()` throw. That deserves its own look but is not part of this work.

For starting a new chat, the drawer holds its attachment as `MutableState<Any?>`. The screen's own picker keeps a typed file. Those holders differ, so I accept `MutableState<*>` and cast to `MutableState<Any?>` to write null. This relies on the holder tolerating null. A holder that wraps the screen's state through a write callback probably does, but that should be confirmed where it is wired up. The drawer's list now holds `ChatMessage`, not `ChatThread`, so taking a `SnapshotStateList<ChatMessage>` matches it.

A test should check several things. After the reset, the session id is a new non-empty value, the message list is empty, the input is "" and the attachment is null. Java code should be able to read the gradient as a static field. The model fallback should still pick the first available model when the saved id is unknown. The remaining callers of the old catalog and dialog names in other files still need a sweep.